IncomingCall has several checks that compare booleans against true or false literally, such as permissionDenied==true, useOfflineRecognizer==false and isNetworkConnected(...)==true. This is noisy, and lint flags it as redundant. The wanted outcome is idiomatic boolean conditions with exactly the same behaviour. It belongs to a wider readability cleanup across the app's activities.

Right now IncomingCall tests flags by comparing them to literals. In the idle-state branch it checks permissionDenied==true before setting pendingAction to "closeAct" and speaking the not-access message. When binding, it tests useOfflineRecognizer==false before calling bindRecognizer and speechBound==false before binding SpeechService. The error switch's case 7 tests Functions.isNetworkConnected(activityContext)==true. None of this is wrong. It is just redundant, and it reads worse than using the value directly or negating it with !.

I'm making only a mechanical swap: a flag compared to true becomes the flag itself, and a flag compared to false becomes its negation. The operators around them stay the same. In "!useOfflineRecognizer || altOfflineEnabled" the ! binds tighter than ||, so the grouping is unchanged. If any of these were a Boolean wrapper, the literal comparison would unbox and throw on null just as the bare value does, so nullability is no concern. Other activities are getting the same kind of tidy-up at the same time, but here I'm keeping strictly to boolean simplifications. Tests only need to confirm nothing changed: the idle-with-denied-permission path, the recognizer and speech binding conditions, and the case 7 network branch.